The factory classes use unclear names for their supertype and null check: `jzd`, `jzg.a`, `kad`, `Preconditions2`, `DaggerFactory` and `DaggerPreconditions`. They should use Dagger's real `Factory`, `Preconditions` and `javax.inject.Provider` types so the code reads plainly and fits the library it depends on.

`GeolocationRelayHolderFactory` implements `jzd<GeolocationRelayHolder>`. Its `get()` wraps a new `GeolocationRelayHolder` in `jzg.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The names are unclear, but judging by the message and the usage pattern, `jzd` is probably Dagger's `Factory`, `jzg.a` is probably `Preconditions.checkNotNull`, and `kad` in the sibling factories is probably `Provider`. Other factories already use readable but still nonstandard aliases. The codebase therefore refers to one set of concepts under several spellings.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<GeolocationRelayHolder>`, and call `Preconditions.checkNotNull`. Adding a local alias would only add another name, so I won't. The behaviour stays the same: every call returns a fresh holder and the error message is unchanged. The same swap is needed in every factory that uses these names. Constructor parameters become `Provider<...>`, as in `PlaceCacheUpdaterFactory`, and any leftover references to the old types still need a look. A test should check that `get()` returns a non-null holder and a new instance on each call.